The nurse vitals screen builds its tab labels with an unclear helper, hn0.i, while the rest of the UI code is moving to the standard Kotlin collection functions. I want this screen switched too, so list building reads the same everywhere and no longer depends on opaque helpers. Tab order and behaviour must stay the same.

Right now NurseVitalsScreen builds its two-tab list by passing a String array to hn0.i. The array holds the localized vitals label first and the intake/output label second. The comment relies on that order, because the h() == 0 check below treats index 0 as the vitals tab. The name hn0.i tells a reader nothing. Other screens (ComplaintChannelContent, ScreenLambda3, FaceSetupUi, PunchComposablesKt) are being moved from hn0.i and ListUtils.listOf to CollectionsKt.listOf. I'm doing the same here and adding the kotlin.collections.CollectionsKt import, rather than keeping the odd helper or adding a local wrapper.

The point to keep is order. listOf over an array keeps element order, so vitals stays at index 0 and the selection check keeps working. I still need to confirm that hn0.i really was a plain list-from-array helper, with no filtering or copying that the tab code depends on. A test should show that the screen renders two tabs, vitals first, and that selecting index 0 still shows the vitals content.